Several rough edges in the dashboard's web API need fixing. A body a route never read is buffered whole before it is thrown away, and the login body is read with no size limit. Saving a world without its own radius checks against different defaults than the world list shows. A config number sent as text, like "30", skips the range checks. With trust-proxy on, the client's own X-Forwarded-For entry is used as its address instead of the one the proxy added. Each should behave predictably and match what the dashboard shows.

I start with the request bodies. In the final cleanup of `ApiHandler`'s handle path, a body that the route never consumed is drained with `readAllBytes()`. That builds the whole body as one array just to discard it. Transferring the stream into `OutputStream.nullOutputStream()` drains it to the end without ever holding it. `readJsonBody` has a related problem. It hands an `InputStreamReader` over the full request stream to Gson, and this path runs for the login body before any user is known. I read at most 65536 bytes with `readNBytes` and parse that text. A longer body is cut off, which leaves malformed JSON, so Gson throws `JsonSyntaxException` and the method returns null, as it already does for bad input. I prefer that to adding a length check against request headers, which a client may leave out.

The world update route checks for an inverted range. When a request leaves out one radius, it fills in the stored world value, or 0 and 5000 if the world has none. The world list treats a missing per-world radius as inheriting `settings.min_radius` and `settings.max_radius`. So a world with no minimum of its own gets checked as if its minimum were 0, and a new maximum below the settings minimum passes. The fallback should read the settings keys, with 100 and 5000 as their defaults, so the check uses the same effective values the list displays.

For config writes, `validateConfigValue` returns null at once for any non-`Number`, so a quoted "90000" for `settings.cooldown` never reaches the range check. I handle this in two places. `coerce` now parses a string to a double when the current value is a number, trimming it first, and leaves the string alone if parsing fails. The existing Number branch then rounds or truncates it like any other number. `validateConfigValue` now rejects a non-number sent for a key whose current config value is a number, with "<path> must be a number". For a quoted "0" to be accepted, validation probably has to see the coerced value, not the raw one. I still need to check the order at the call site, because if validation runs first every quoted number would be rejected.

For `clientAddress` with trust-proxy on and a loopback peer, the code splits X-Forwarded-For and takes the first entry. A proxy appends the address it actually saw at the end, and anything before that comes from whatever the client sent. So the address to use is the last entry. I split on commas, take the final element trimmed, and fall back to the peer if that entry is empty.

Other background fixes go along with this one. In the auth manager, a session refresh now uses a conditional replace, so it does not bring back a session that was logged out in the meantime, and `changePassword` becomes synchronized. Neither needs a change in this handler.

The tests should pin down that "192.168.1.20, 10.0.0.8" is judged by 10.0.0.8 and passes where plain 10.0.0.9 is refused. They should check that a quoted "90000" for cooldown returns 400, and that a quoted "0" for delay is stored and echoed as "0". A world radius test that relies on the settings fallback would also help, along with one for an oversized login body returning the usual parse failure.